On the rebel pickup flow, picking an installation such as shipment does not reliably enable the Continue button on the quote sticky bar. The screen, the confirm action and the submit action read or write different state holders. The selected installation should be a single value that every part agrees on. Errors should appear in the screen's main status.

Today ShipmentConfirmAction writes the chosen shipment into mutableCityInfo, and SubmitPickUpRequestAction reads mutableCityInfo when it decides whether to send. GalnoNorContent7 enables Continue only when installationState is non-null, and RebelPickUpScreen2 takes its state from addressState. A confirmed shipment can therefore sit in one holder while the button watches another, so the button may stay disabled. I want one holder, pickupState, that all of these read and write. The composables cast it to k1_2, probably because its declared type is broader. The comments that still mention installationState and mutableCityInfo should be updated too.

In the submit action, a null value should still push error_no_device_installation instead of sending. I want that error on getMainUiStatus rather than on uiStatus, probably so it shows in the same place as load errors. Sending moves into a view model method, so the action no longer launches SendDeviceInstallationCoroutine itself. A view model method that loads the quote's saved installation into pickupState also fits; a failed load should leave it unchanged. Its callers and the removal of the old fields still need a look. Tests should check three things: confirming a shipment enables Continue, submitting with nothing chosen makes no request and reports the error, and the request carries the value read at submit time.